The workout schedule success screen no longer compiles. Its surface and text colour helpers (getSurfaceColorPrimary, getSurfaceColorSecondary, getTextColorPrimary, getTextColorSecondary) are imported as top-level functions in the unnamed package, but that is no longer where they resolve. The screen needs to build again without any change to how it looks.

The screen imports four colour getters as unnamed.getSurfaceColorPrimary and so on, treating them as package-level functions. They now resolve as members of the MiscUtils object in that package, so these imports fail and the screen breaks. The screen's own logic is fine: the header, the rounded card holding the DayScheduleList, and the pinned CTA. Only the import path is wrong. The fix is to import each helper as unnamed.MiscUtils.getX. The call sites stay unchanged, so the colours the screen reads stay the same.

I could qualify every call as MiscUtils.getTextColorPrimary() instead. Matching how the other screens import these helpers keeps the usage consistent and the edit small. Other unnamed helpers used elsewhere, such as readThemeColorInGroup or addSpacer, are still imported at package level. I leave those alone here and will check them separately. The real check is that the module compiles and the screen renders with the same colours.